The TaskCallbackWrapper callback that forwards video-size changes from the Kwai player is wired to classes and interfaces with unclear names (j5_2, xk.f_2, a_2.g_2, a method called a). That makes the forwarding hard to read and easy to pair wrongly. It should use the readable media player types, so a size change plainly reaches the RIAID player's size listener. It should also be testable directly.

Today TaskCallbackWrapper implements com.kwai.network.a.b0_2.a_2.g_2. Its five-argument method a casts the stored owner to j5_2 and the argument to xk.f_2, then calls the static j5_2.d with the source player and four ints. The class comment warns that a wrong pairing of owner and argument only fails with ClassCastException when the method runs. So the casts should at least name what they expect. I will implement MediaPlayerService.Player.OnVideoSizeChangedListener instead. onVideoSizeChanged will cast owner to RiaidMediaPlayer and argument to MediaPlayerApi.OnVideoSizeListener, then call the player's onVideoSizeEvent, passing all four ints through. BannerSizeCallback and AdCallbackDispatcher get the same rewiring for completion and prepared events. In RiaidMediaPlayer, notifyListener, onVideoSizeEvent and onCompletionLoop must become public so these callbacks can call them. I keep the single shared wrapper with its kind selector rather than splitting it into per-event classes, so the other interfaces it serves stay untouched.

A test should build a RiaidMediaPlayer and wrap it with an OnVideoSizeListener. Calling onVideoSizeChanged with a null source, 640 and 360 should hand the listener the RiaidMediaPlayer itself, not the raw source, with width 640 and height 360. A null source probably has to be tolerated. The then path should also be checked, so the remote-config fetch recording still works.